The yearly subscribe button on the main screen still refers to product details through an unclear type (d.d.a.a.h_2) and to the main activity's old dialog and purchase-launch methods. The main activity now uses the Play Billing library types and has renamed these methods, so this handler has to follow. The button should behave exactly as before, consistent with the other subscribe buttons.

Today onClick declares productDetails as d.d.a.a.h_2. If weeklyPurchased or oneMonthPurchased is set and isResumed is false, it calls showSubscribeDialog and returns. Otherwise it clears isResumed and, if billingClient is non-null and isReady() and oneYearHistory is non-null, calls launchPurchaseFlow with it. If not, it shows the "Server down. Try again after sometime" toast. The main activity is moving to com.android.billingclient.api types, so oneYearHistory is probably a ProductDetails now and the local has to match. The dialog and launch methods are also being renamed there to showCancelPlansDialog and launchBillingFlow, so the calls here must change or the listener won't compile.

I keep the control flow untouched: the same purchase flags, the isResumed handling, the readiness and null checks, the toast and the catch block. Only the type and the two method names change. SubscribeClickListener2 needs the same dialog rename, BillingClickListener needs its showCancelSubscriptionsDialog call renamed to showCancelPlansDialog, and BillingClickListener also needs the library types. A test should check that a weekly or monthly subscriber with isResumed false gets the dialog and no purchase launch. With isResumed true, the flag should be cleared and the billing flow started with oneYearHistory when the client is ready. Otherwise the toast should appear.